The timeline in the photos screen cannot act on several photos at once. A tap on a photo only opens it fullscreen, so a user who wants to get rid of a batch of photos has to open and delete them one at a time. Other parts of the app, such as the file browser, already have multi-select. The timeline should support it too. A long press starts selecting, taps then add or remove photos, and selected cells are visibly marked and exposed as selected to accessibility services. A bar shows the count and lets the user close the selection, back up device-only photos now, or delete the selection after confirming. After a delete the grid should reload.

Right now `TimelineTab` lays out a `LazyVerticalGrid` of `TimelineCell`s inside a pull-to-refresh box. Each cell records its window bounds with `onGloballyPositioned` and uses the project's own `clickable` helper from `no.elnebex.jottacloudphotos.compose`, enabled only when the paged item is non-null. Its one callback is `onClickPhoto(timelineType, index, bounds)`, which opens the fullscreen viewer. The cell has no notion of selection, and no gesture besides a tap reaches it, so there is nowhere for multi-select to attach.

For state I plan to use the shared `rememberSelectionModeState` from `no.elnebex.app.ui.util`, keyed by `md5` on `MiniTimelineItemEntity`. The files side already builds on `SelectionModeState`, so this keeps one model of selection across the app and avoids a separate hand-rolled set in the tab. Keying by md5 and not by grid index matters: the list is paged and gets refreshed, and indices shift when that happens. I still need to check that md5 is filled in for every kind of timeline item, including remote-only ones. If it isn't, two entries with an empty hash would toggle together.

The cell needs a long press, which the custom `clickable` helper doesn't give me, so I'll move to Foundation's `combinedClickable` and opt into `ExperimentalFoundationApi`. A long press turns selection mode on and selects the item. A tap toggles the item while selection mode is on and otherwise falls through to `onClickPhoto` exactly as before. The cell gets a `selected` flag. It draws a translucent blue overlay with `matchParentSize` over the image and sets the `selected` semantics property, so TalkBack and UI tests can read the state.

The top of the column shows a new `TimelineSelectionBar`, but only while `isSelectionMode` is true. It sits above `UpdateProgress`, so the grid itself is left alone. The bar has Close (`endSelection`), a count string, a "backup now" button that only appears when some selected item has a local copy and no remote one, and Delete, which is disabled when nothing is selected. The backup button copies the list, ends selection and then launches `UploadPhotosManuallyUseCase.uploadItems`. Delete only flips a `deleting` flag in the tab. The tab then shows the existing `DeletePhotosDialog` with a snapshot of `selectionList`. On dismiss it clears the flag. On `onDeleted` it clears the flag, ends selection and calls `items.refresh()` so that removed photos drop out of the paging source.

Edge cases. Placeholder cells with a null item stay disabled, and both callbacks are guarded with `item?.let`, so a long press on an unloaded slot does nothing. Passing the dialog a copy matters because ending selection would otherwise empty the list it is still reading from. Once the user deselects down to zero, selection mode probably stays on with an empty bar. I need to check how `SelectionModeState.toggle` handles that, and the disabled Delete button covers it either way. The `photoIndex` scroll effect is not affected.

Tests should check these points. A long press selects the item and shows the bar. Taps in selection mode toggle and do not navigate. Taps outside selection mode still call `onClickPhoto` with the cell's bounds. The `selected` semantics follow the state. Delete is disabled with an empty selection. A confirmed delete ends selection and triggers a refresh. Backup only shows up for device-only items.